Several Retrofit methods in the API service interface take their request address through `@Url`, but that parameter is named `phoneOrMail` or `userPhoneOrMail`. The Javadoc calls it "验证的手机号或邮箱" or "用户手机或者邮箱", which suggests a phone number or email goes there. Anyone reading the interface or the manager that wraps it can pass the wrong value or lose time working out what the argument really is. The parameter names and their documentation should say plainly that it is the endpoint address. Behaviour, signatures and argument order must stay exactly as they are.

Right now `USER_LOHIN` and `CHECK_USERISEXISTS` in `ApiServices` take a `String phoneOrMail` annotated with `@Url`. `SEND_AUTHCODE`, `SEND_USER_AUTHCODE`, `USER_REGISTER`, `RESET_PASSWORD` and `MODIFY_PASSWORD` take a `userPhoneOrMail` with the same annotation. The annotation tells Retrofit to use that string as the request address, so whatever arrives there is a path or URL and never a phone number or email. The JSON payload travels in the `@Body RequestBody param`. The names and the Chinese Javadoc both describe the argument as the user's phone or email, so the docs contradict what the code does. A comment in `ApiManager` already has to point out that `phoneOrMail` "must be the request address".

Parameter names have no runtime meaning for Retrofit here, because `@Url` works by annotation, not by name. So the fix is a pure rename. In each of these methods I rename the parameter to `url` and change its `@param` line to "接口地址". Everything else stays as it is: the method names, the return types such as `BaseRespose<UserLoginRevEntity>` and `BaseRespose<String>`, the `@Header("Content-Type")` and `@Header("cybevia-token")` parameters, and their positions. I could drop `@Url` and put fixed paths into `@POST(...)` instead. That would change how callers build requests, which is well beyond a documentation fix. It would also stop callers from choosing the address, and the existing design probably relies on that.

The wrapper methods in `ApiManager` carry the same misleading names, so I rename them in step. That covers `USER_LOHIN`, `CHECK_USERISEXISTS`, `SEND_AUTHCODE`, `SEND_USER_AUTHCODE` and `USER_REGISTER`, plus whichever wrappers exist for `RESET_PASSWORD` and `MODIFY_PASSWORD`, which still need a look. Their `@param` tags become `url`. The comments that explained "phoneOrMail fills @Url" lose their purpose once the name says what the value is, so I trim those sentences. I keep the remarks about `RxHelper.handleResult()` unwrapping `BaseRespose<T>` into `T`, and the note that methods returning `BaseRespose<String>` skip the compose step.

One thing needs care. `ApiManager.SEND_USER_AUTHCODE` takes the address first and then the token, while the service method takes the token first and then the address. When I rename, I must keep the call as `SEND_USER_AUTHCODE(CONTENT_TYPE_VALUE, token, url, param)` so the swap survives, and the existing comment warning about that order stays. `MODIFY_PASSWORD` also has the token before the address in the interface. Whatever wrapper calls it needs the same check so that the two `String` arguments are not transposed, because the compiler cannot catch that mistake.

Callers elsewhere pass arguments by position, so they should need no edits. I still want to search the call sites. Anyone who really passes a phone number or email as the first argument has a latent bug that the new name will make obvious, and it should be fixed separately rather than hidden.

No behaviour should change. The useful check is that each request still goes to the address passed in, with the expected `Content-Type` header and body. For `SEND_USER_AUTHCODE` in particular, a test should confirm that the token lands in the `cybevia-token` header and the address becomes the request URL, not the other way round. A test with a mock web server that records the incoming path and headers would fix that in place.